Several canvas screens (the SMS sender, the contact adder, the splash screen and the contact copier) keep their current animation frame in a field called `i`. From that name alone a reader can't tell whether it is a loop counter or lasting state. In the SMS sender it is stepped forward around each stage of sending and read many times in `paint`, so its meaning matters. The field should have a descriptive name that says it selects the frame in `images`. Behaviour should stay exactly the same, and all four screens should use the same name.

In SMSSender, the field `i` is set to 0 in the constructor once the four images are loaded. It is then advanced with `(i + 1) % 4` before each repaint in the send loop: once per phone number, once after the connection opens, and once after a successful send. `paint` uses `images[i]` to draw and to work out the positions of both strings. So `i` is really the index of the current animation frame. It is an instance field that two threads touch: `run` writes it and `paint` reads it. A bare `i` on a class that also has plenty of loop-style code reads like a leftover local and invites misuse.

I'm renaming it `imageIndex` and leaving the logic alone. I could have added a small helper to advance the frame and cut down the repeated modulo expression, but that changes structure, and the aim here is a name a reader understands. Splash and the contact adder step the frame differently, too. SplashScreen's timer loop goes up to 6 and indexes `values` as well, and AddPhoneContact wraps with an explicit check at 4. A shared helper would not fit all three. One consistent field name across SMSSender, AddPhoneContact, SplashScreen and PIMOperation gives most of the benefit with no risk.

There are no real edge cases, since the modulo wraparound and the starting value of 0 stay the same. The one thing to watch is leaving any use behind. SplashScreen's timer task reaches the field from outside as `splashScreen.i`, so that access has to be renamed along with the declaration. Comments that mention `i` by name in AddPhoneContact, SplashScreen and PIMOperation should be updated so they don't describe a field that no longer exists. The field is package-private, so I should search the project for any other outside reference to `.i` on these classes, though I expect none apart from the splash timer.

A test would only have to show that behaviour is unchanged. The field still starts at 0 after construction. Each advance in the send loop moves it by one modulo 4, so it never leaves 0..3, and `paint` still picks up the frame it points to. The splash screen still stops advancing after index 6. If these classes have no unit tests, which is likely for MIDP canvases, a successful compile plus a run in the emulator showing the same animation is the practical check.